The `equals` method of `StandingsRow` is hard to read. Every field comparison re-casts `obj` to `StandingsRow` inline, so each line repeats the same cast and the actual field being compared gets lost in the noise. The subclasses have the same problem. The comparison logic should read cleanly while behaving exactly as it does today, so future edits to the equality rules are less error-prone.

Right now `StandingsRow.equals` first checks `obj instanceof StandingsRow` and returns false if it fails. It then compares rank, rank flag, name, display rank flag, won, lost, tie, won-overtime and lost-overtime. Each comparison writes out `((StandingsRow) obj).getX()`. Primitives and the rank flags use `!=`; the comment notes that rank flags are compared by reference. Name, tie and the overtime fields go through `Intrinsics.areEqual`. Nothing is wrong in behavior. The repeated cast just makes it tedious to check which field is on which side, and easy to slip when adding a field.

I'll cast once, right after the instanceof guard, into a local `other`, and use it in every comparison. The cast can't fail at that point, so placement is safe. I'm deliberately not touching semantics. The reference comparison for the rank flags stays, the null-tolerant `areEqual` calls stay, and the final lost-overtime branch still returns true or false the same way. The same cleanup applies to `StreakStandingsRow` and `ScoreStandingsRow`, where I'll introduce `other` before the `super.equals` call. Existing equality tests should pass unchanged. A useful one would pin down that two rows that differ only in one field compare unequal, for each field.